The shared game state is reached through several different static names on SlotGameState: state, current, bonusConfig and BonusConfig. Each part of the game uses whichever name it picked up. So there is no single way to reach the running game's theme data, free-spin counters and spin data. Every call site should use one agreed entry point, which makes the state easier to follow and less error-prone.

In this backdrop, the constructor loads the day and night particle effects through SlotGameState.state.themeData.getManager(). onAction also takes its working copy of the game state from SlotGameState.state. Other classes reach what looks like the same object through SlotGameState.current, SlotGameState.bonusConfig and SlotGameState.BonusConfig. They read themeData, freeCount and freeSpinCount and call beginFreeSpin and enterFreeGame. Having several names for one shared state invites drift. Someone may assume they are distinct objects, or assign one alias and not the others. BonusConfig is also capitalized like a type, which makes the call sites confusing to read. I am settling on SlotGameState.instance everywhere. It names a singleton plainly, and it does not suggest a game phase the way "current" or "bonusConfig" do.

The rename itself changes no behavior here. The particle paths, the positions (half the frame width minus 140, at the top edge) and the onAction logic all stay the same. The risk sits in the SlotGameState class. I still need to check that the old aliases actually pointed at the same object, and that instance is assigned before these constructors run. Otherwise a backdrop built early could read null theme data. Every other reference to the old names across the project also has to move, including files beyond the ones I'm touching now. A test should confirm that constructing the free-spin backdrop and the dialogs resolves theme data through instance without a null.